The cycle-length helper everyone calls is named as if it returned "the current length", but it doesn't. For a closed cycle it returns the saved length. For an open cycle it returns an estimate that is never shorter than the days elapsed so far. Readers keep mistaking it for `getCycleLength` or for a plain measured value. I'd like it renamed to say plainly that it estimates, with behaviour unchanged everywhere: the today screen, reports, graphs, the calendar and the cycle recalculation.

While in the today screen, I'd also like to drop its leftover forced visible-hint call on resume.

`CycleHelper.getCurrentCycleLength` has two branches. If the cycle has a positive end day, it returns (end − start) / `DAY_IN_MILLIS` + 1. Otherwise it estimates. Its doc says an open cycle is never shorter than the days elapsed so far, and that its ovulation comes from the fertile window rather than the stored ovulation day. That contrasts it with `getCycleLength`, which `NCycleView` calls right next to it for `lateStartDay`. Two helpers with near-identical names and different semantics is the real trap. "Current" suggests a measured value, yet the result feeds load ranges, estimated end days, pregnancy lookups and fertile-window recalculation. Naming it `estimateCycleLength` states what callers actually get.

I'm renaming outright rather than adding the new name and leaving a deprecated alias. The callers are all in-project: `TodayFragment`, `CycleReportActivity`, `CycleWeekCalendarView`, `CycleDurationGraphActivity`, `CycleUpdater`, `NCycleView`, `NPregnancyCycleView`, `getCycleEndMillis` inside `CycleHelper` itself, and the recalculation test. An alias would keep the misleading name alive and invite new uses. The method body stays as it is, so every call site computes the same numbers. That includes the `daysToLoad - 1` inclusive end in `TodayFragment`, the pregnancy-cycle cutoff in `selectCycleForDay`, and the `cycleLength > 21` loop in `adjustCycleBoundaries`. Other call sites may exist beyond the files I know about, so I'll let the compiler find any I miss.

In `TodayFragment.onResume` there is a `setUserVisibleHint(true)` call. Its comment says it exists because ViewPager2 gives its pages no visible hint and only resumes the page on screen. That API is deprecated. Under ViewPager2, being resumed already means being visible, and `resumed = true` is set right there. I'm removing the call. What I still need to check is whether `BaseFragment` or anything else reads `getUserVisibleHint()` and would now see false on this fragment. If so, that reader should key off the resumed state instead.

For tests, `CycleRecalculationTest` must keep asserting 280 for the pregnancy cycle under the new name. I'd like it to pin the two branches explicitly as well. A closed cycle should return end − start + 1 days. An open cycle observed well past its expected length should return at least the elapsed day count. That way a future rename or refactor can't silently swap in `getCycleLength` semantics. A quick check that the today screen still loads its data after resuming under ViewPager2 covers the hint removal.